The sales screen's view model exposes its user-facing messages under names (errorEvent, snackbarEvent) that differ from the errorMessage/infoMessage naming other view models such as the close-shift one use. The sales screen should use the shared naming so message handling reads the same across screens.

SalesFragment posts failures from its repository callbacks into salesViewModel.errorEvent and observes two LiveData streams: snackbarEvent, shown with showLongSnackbar, and errorEvent, shown with showErrorSnackbar. CloseShiftViewModel already calls its streams errorMessage and infoMessage. The sales view model is being renamed to match, so this fragment has to follow: errorEvent becomes errorMessage and snackbarEvent becomes infoMessage. A plain rename keeps things simple. Wrapping the old names in aliases would leave both spellings in use. Behaviour stays the same. postValue is still called from whichever thread runs the callback. Exception messages are still force-unwrapped with !!. Messages are still dropped if the activity is null after detach.

The sales view model itself and any other code that refers to the old names also need updating. It's probably worth searching the whole project for errorEvent and snackbarEvent. A test should check that an exception in either callback ends up as an error snackbar, and that an info message still shows the long snackbar.